When a user is signed out and adds a stock from the self-stock search by typing its code (for example 600519), the self-stock list should show that stock by its name, 贵州茅台, just as it does for stocks added any other way. The long-press delete confirmation should also name the stock ("确定删除\"贵州茅台\"?") rather than show a bare code or a blank. A locally kept list that shows codes, or nothing, where names belong is confusing. Users may not recognise what they are about to delete.

Signed out, self stocks live on the device rather than on the server. Adding from the search by code probably stores only the ticker, or stores it before the name is known. The list and the delete prompt then have no name to show for it. The stock table the search uses (IStockTableService, filled by initDb from /stock/table) does hold the name, so the name is available locally. Either the adding path or the list's loading path seems to lose it. I still need to check which one, and whether the local store or the row binding is the place that drops it.

I prefer to fill the name in from the local stock table when a code-only entry is listed, and to keep the stored name when the search row already carries one. The other option is a server round-trip per stock, which the signed-out mode is meant to avoid. Edge cases matter here. A code missing from the table should still show something sensible. The long-press menu and the confirmation dialog must read the same name as the row, not a separate field. Signed-in behaviour and the existing group-id requests, covered by the neighbouring tests, must stay as they are.

The test should go the way a user does. Clear the token with User.setTokenBean(null), reset the providers, seed the stock table with one entry, and type "600519" into the search bar. Wait until the row has been laid out, then tap its add button and confirm isContainsSelfStock("600519"). After that, open the list and check that it holds exactly 贵州茅台 with a visible name view. Long-press the row, pick 删除 from the popup, and assert the dialog message text exactly, so a code or an empty name fails it.